The share test in ShareAndCloudSaveTest hard-codes the English share sentence for level 5 with 1200 score. If the share text is reworded or localized, the test fails even though sharing still works. The expected message should come from the same source the game uses for its share text.

Right now the test starts the share flow, checks that requestCode is 1235 and that the chooser wraps an ACTION_SEND intent. It then compares EXTRA_TEXT against a literal: "I have completed level 5 in Farm Adventure Match 2 and gain 1200 score!" followed by the Play Store link. That literal duplicates the message template, so it breaks whenever the template changes, and it breaks for any locale other than the one it was written in.

The game probably builds the message from LocalizedText.shareMessageFormat, filling the %1 and %2 placeholders. I'll build the expected string from shareMessageFormat[0], replacing %1 with "5" and %2 with "1200", and keep appending the store link as before. That still pins the level and score substitution and the link suffix without pinning the wording. Index 0 assumes the test runs in the default language. I still need to check that the share code really uses that array and the same placeholder syntax, or the test would only compare the template with itself.